RequestOptionsCreator is meant to rebuild PublicKeyCredentialRequestOptions from a parcel, but it relies on placeholder types for the allow list entries and the token binding, and it calls a constructor it cannot reach from its package. It should read those fields as the real FIDO2 types and return a properly built options object. That way the creator compiles and produces request options that match what the rest of the FIDO2 code expects.

Today createFromParcel reads field 5 as a typed list using CredentialEntry.CREATOR and field 7 as a ParcelableOption. It then calls new PublicKeyCredentialRequestOptions with eleven values directly. Those two types do not match what the options class takes, which is probably a List of PublicKeyCredentialDescriptor and a TokenBinding. The constructor is package-private in com.google.android.gms.fido.fido2.api.common, and this creator sits in another package, so the direct call cannot work either. The fix is to read field 5 with PublicKeyCredentialDescriptor.CREATOR and field 7 as TokenBinding through TokenBinding.CREATOR, using fully qualified names so nothing else in the file's imports shifts.

For the constructor I won't widen its visibility, because that changes the FIDO2 class's public surface. Instead I'll add a small public static factory in the fido2 common package that just forwards all eleven arguments, and have the creator call that. The argument order and the null defaults for absent fields stay as they are, and ensureAtEnd still runs before the return. A round-trip test should write an options object carrying a descriptor list, a token binding and the optional fields, then read it back and check that each field matches. Another case should cover a parcel that leaves fields 5 and 7 out, so they come back as null.